Several things on the shared home screen misbehave. When the intro audio plays, the volume icon stays hidden, so there is no way to mute it. Opening Kitchen Garden from the drawer does not pass the category the way the garden screen expects. The weather strip hides when a temperature is present instead of when data is missing. Opening coupons, orders or the cart leaves behind state that later acts as if something were waiting on a login. Screens built on this one also cannot show the login popup themselves. All of these should behave as a farmer would expect.

The intro block runs when `ApplicationClass` has not yet played the video. It sets the volume icon's tag to true, which the comment says means the next tap mutes. But it also sets the icon to `View.GONE`, so that tap can never happen. The icon should be `View.VISIBLE` while the audio plays. The weather check is inverted in one half. It hides both weather layouts when `Temperature` is non-empty or `Image` is empty, so a real reading gets hidden. The intended rule is to hide the layouts when either field is empty and show them otherwise, so I drop the stray negation.

The Kitchen Garden branch puts `main_catgeory_id` as the string "999". The receiving `KitchenGardenActivity` probably reads it as an integer, and an extra put as a string then falls back to the default. Passing the int 999 matches what other callers probably do. I still need to check how the garden screen reads that key, so that I don't break another entry point.

`openMyCouponScreen`, `openMyOrdersScreen` and `gotoCart` each set a flag in `Constants` (`MY_COUPON_CLICK`, `MY_ORDER_CLICK`, `GET_CART_DETAILS`) before starting the screen. These flags appear to record an action waiting for a login, or a reload the next screen should do. Setting them on a plain navigation leaves them stuck true, so a later login or resume can replay an action nobody asked for. The simplest fix is to stop setting them on these paths. I should look at where they are read, to confirm the target screens still load their data without them. I could reset the flags after use instead, but that spreads the bookkeeping further for no gain here.

`openLoginPopup` is private. Subclasses of this activity need the same popup, so I widen it to protected rather than copying it. Tests should pin each behaviour. The volume icon is visible and mutes on first tap during the first run. The garden intent carries an int extra. Weather hides if the temperature or the image is empty and shows when both are present. After opening coupons, orders or the cart, the `Constants` flags remain false. Because these flags are static, the tests must reset them between runs.